The parameter of LaneVolume.extendedBackward is named cycleLength, even though the method just pulls the near offset back by a generic distance. The name misleads callers and readers about what the value means. It should describe a plain extension distance, and behaviour should stay exactly the same.

Right now extendedBackward(double cycleLength) throws IllegalArgumentException when the value is not finite. It returns this for values at or below zero, and otherwise builds a new LaneVolume with nearOffset reduced by that amount. Everything else carries over unchanged: farOffset, width, bottomOffset and height. The javadoc and the exception message already call the value a distance ("Lane extension distance must be finite"), so the parameter name is the only thing that disagrees. It probably leaked in from one caller that happens to pass a cycle length. I'm renaming it to distance and keeping the checks and arithmetic as they are, because the method should not care where the number comes from.

This is a rename inside the method body, so callers don't change. The related clean-ups elsewhere, such as vertex to sampleUp and the direction-to-point names in AttackFrame, are the same kind of naming fix. Existing tests should still pass as they are. They should pin down three things: the non-finite throw, the same-instance return for zero and negative inputs, and the nearOffset shift.